The nationality spinner helper, like several profile fragments, calls the fragment through opaque method names such as X6, c7 and O6. That makes the code hard to read and check. These calls should use the standard fragment API (resources, strings, context) without changing what the spinner shows.

Today fetch builds the country list from the fragment's configuration locale, which it reads through X6(). It then inserts a placeholder CountryItem at index 0 with an empty code. The placeholder's label comes from c7(StringIds.label_nationality). save builds a CountrySpinnerAdapter from O6() and the fetched list, then sets the listener. From how they are used, X6 probably returns the Resources, c7 a string lookup, and O6 the Context, but the names alone say nothing. I would rather call getResources(), getString() and getContext() directly than add local wrappers with readable names. Wrappers would keep the same indirection and still need checking.

Behaviour must stay the same. The placeholder stays at position 0 with an empty code, and the listener is still set after the adapter. The other fragments get the same rename, including their lifecycle overrides. A test should check that position 0 holds the localized nationality label with an empty code, and that the adapter receives a non-null context.